When the error handler for the discipline inaugural screen resets its state, it calls a state-copy helper whose name says nothing. We want it to use the readable copy helper on DisciplineInauguralState so the error path reads like the rest of the code.

Both branches of ErrorHandlerCoroutine write a new DisciplineInauguralState into courseStateHolder.uiState. They take the current state, set the first flag to false (which ends the loading indicator), put the caught Throwable in the error slot and pass mask 89 so the other fields are kept. The helper they call is DisciplineInauguralState.a, and its name is unclear. The loader in DisciplineInauguralDetailsLoader is moving to call DisciplineInauguralState.copy with a mask. The exam coroutines are moving from copy$default to copy. So these calls here should use copy as well.

I'm only renaming the call. The arguments stay the same: false, the throwable, three nulls, false and 89. That way the mask behaviour doesn't change. I still need to check that copy exists on the state class with this exact signature, and that no other caller still uses a. A test should confirm that an error ends loading, records the throwable and leaves the masked fields as they were.